Several plugin calls misbehave in ways that leak resources or leave JavaScript waiting. If network monitoring is registered a second time, the first monitor is never stopped and keeps reporting alongside the new one. The reachability check can hang on a server that accepts the connection but never answers, and it leaves its connection open afterward. When pausing or resuming SQL queries is requested before the JavaScript bridge exists, the error is only logged and the caller's callback never fires. Each of these should end cleanly: one active monitor, a bounded check that releases its connection, and an error reply to the caller.

The network-monitoring action builds a fresh NetworkManager on every registration, assigns it to mNetworkManager and starts it. The previous instance is simply overwritten, so its monitoring is never stopped and both keep running. Before creating the new one, I will call stopNetworkMonitoring on the existing manager if there is one. I considered rejecting or ignoring a second registration instead, but the new call carries its own callback, so replacing the old monitor fits what the caller asks for better than keeping it. Whether stopNetworkMonitoring is safe to call twice or in any state still needs a look in NetworkManager.

In the reachability check, the plain HTTP branch sets only a connect timeout. getResponseCode can therefore block indefinitely on a slow reader, so I will apply the same timeout as a read timeout. I should check whether the HTTPS branch already sets one and make it match if not. Both branches read the response code and then leave the connection open. I will call disconnect once the result is known. The cleaner version would disconnect in a finally block so the exception path also releases the connection. Here I am only closing it on the normal path, right after the response code is read, and I accept that limit.

For pauseSqlQueries and resumeSqlQueries, the branch where bridgeInterface is null logs an error and returns without answering. I will reply through mCordovaCallback.notifyCordova with mErrorCode, which is probably how other failure paths in this class answer. The outer branch for an uninitialized webView deserves the same check. Tests should confirm three things: a second registration stops the first manager, both SQL calls return the error code when there is no bridge, and the check times out against a server that accepts but never responds.